Time formatting breaks for long durations. Formatting milliseconds as minutes:seconds:centiseconds resets the minutes to zero after an hour, and the hour-based conversion below it wraps around on a 12-hour clock. Long recordings or timers then show wrong values. Durations should be shown in full.

`msToMMSSCC` builds a UTC Calendar and reads `Calendar.MINUTE`. That is the minute within the hour, so at 61 minutes it prints "01". The hour conversion further down has the same problem. It reads `Calendar.HOUR` from a Calendar in GMT+01:00, and that field is the hour on a 12-hour clock. So it starts at 1 because of the offset, and it falls back to 0 once the duration reaches 11 hours. A Calendar models clock time, not elapsed time, so neither field can count past its cycle.

In `msToMMSSCC` I take total minutes as `millis / 60000L`. Seconds and centiseconds still come from the Calendar, since within a minute they agree with elapsed time. For the hours I use `(int) (millis / 3600000L) + 1`. The `+ 1` keeps the value the old code got under the +01:00 offset, so the `hours > 1` check, the `hours -= 1` and the `*= 60` after it stay valid without changes.

Tests should pin a duration just over an hour, for example 61 minutes and 5 seconds giving "61:05:00". They should also pin durations of 11 hours and more through the second method.